In the promo image editor, when the user picks a new image before the original promo image has finished loading, the new image disappears once loading ends, whether or not the original was found. The user's freshly chosen image should stay visible, along with the delete button.

The completion handler for the initial image load always hides imageViewNueva. When the original image is recovered, it shows imageViewInicial and the delete button. When it is not recovered (IMAGEN_NO_RECUPERADA), it also hides botonEliminar. The handler ignores whether the user has already chosen a new image while loading was still in progress. So a bitmapImagenNueva set during the load is left in memory but hidden, and in the not-recovered case the user cannot delete it.

My fix is to base visibility in both branches on whether bitmapImagenNueva is non-null. In the recovered branch, imageViewNueva becomes visible when a new bitmap exists, and the delete button stays visible as before. In the not-recovered branch, both imageViewNueva and botonEliminar follow that check. I still need to check how imageViewInicial and imageViewNueva lay out when both are visible in the recovered case. A test should start a load, set a new bitmap before it completes, and assert that imageViewNueva and the delete button are visible for both results.